Notification routing passes book feature identifiers to BookDetailPagingActivity.makeIntent as bare integers such as 2, 7, 9, 10 and 12. The same numbers appear in search result routing and in the analytics switches of the media layouts. Nothing shows what a given number means, so it is easy to route a support notification to the contacts tab by mistake, or to let the two sides drift apart. I want every such call site to refer to the feature by a readable name, drawn from one shared definition in the book model package. Behaviour must not change.

Right now NotificationModel builds its intents with literal feature ids. Community notifications split by CommnityTypeEnum. Direct messages push a book detail intent with 9 onto the backstack and then open ContactDetailsPagingActivity. Forum uses 10 and support uses 12. Any other community type falls back to 7. Announcements open the book detail directly with 2 and the announcement id. Contact field requests stack 9. Call notifications use the four-argument overload with true, picking 12 when the community type is support and 9 otherwise. None of these numbers is named, and they carry meaning only if you already know the feature table.

The root problem is the absence of a shared vocabulary. The same ids show up in AppHelper's search routing, where content is 1, assessments 4, survey 8, community 7 and forum 10. They also appear in the analytics switches in MediaItemFileLayout and MediaItemLayout, which cover 2, 7, 9, 10, 12, 13 and 8. Each site restates the numbers on its own. A typo in any one of them would compile fine and quietly send the user to the wrong tab or log the wrong analytics event.

I'll define the names as compile-time int constants on BookFeatureModel in the book model package. An enum looks tidier, but it would ripple further. Every makeIntent overload currently takes an int. The switch statements in the media layouts need constant case labels. The values are probably also compared against ids from the server. Static final ints keep every signature and every switch valid with only the label text changing. That makes the change a pure rename with identical bytecode behaviour, which is what I want. The names follow the features: CONTENT, ANNOUNCEMENTS, ASSESSMENTS, COMMUNITY, SURVEY, CONTACTS, FORUM, SUPPORT and STORAGE. Whether they live on an existing model class or a new holder is something I'll settle in the model package.

The main risk is assigning a wrong value, so each constant has to match the literal it replaces exactly. In this file that means CONTACTS is 9, FORUM 10, SUPPORT 12, COMMUNITY 7 and ANNOUNCEMENTS 2. The call branch must still select SUPPORT only for the support community type and CONTACTS for everything else. The announcement call must keep the overload that takes announcementId. The case labels in the media layouts only compile if the fields are static final primitives, which also guards against accidentally making them instance fields. MediaItemFileLayout has a comment saying feature 8 is not tracked there and that its set must match the receiver's switch. I'll keep both of its switches covering the same five features, with no survey case.

Beyond this file, the import of BookFeatureModel goes into NotificationModel, AppHelper and both media layouts. I'll grep for other makeIntent calls and bookFeatureId comparisons that still use bare numbers, and convert them in the same pass so no literals are left behind. It would also be worth checking whether BookDetailPagingActivity itself maps these ids to tabs with literals. If it does, it should use the same names, otherwise the two ends can still diverge.

A test should fix the numeric value of each constant so a later edit cannot silently renumber a feature. A second test should build notification intents for each message and community type combination and assert that the feature id extra on the book detail intent matches what the old literals produced. That covers the support versus contacts choice for calls and the community fallback.